The BNOTE group classes each refer to the shared cache through their own aliases for the same things. One file uses elseBranchExprs for the empty else-branch, another noActions, another emptyExprs. The same drift hits the row-manager result type, the argument type arrays, the account list type and the initial account row, which even sits in different holder classes. This forces the cache to carry duplicates and makes it hard to tell whether two groups really share a value. Every group should reference one canonical cache entry per shared value, with behaviour unchanged.

This group builds two Field__CurrencyWithAccountRowList fields, at 179 and 189, plus a Field__StandardBitBtn at 199. It wires a "Button" event handler that calls BKFieldConnectToRowManager and then sets up restrictions on attr[180] through attr[198]. These restrictions call GetAccountsOnRowManager and GetSaldoFromAccountRowList. Every cache value involved comes from a locally named alias: the field keys firstAmountFieldName, secondAmountFieldName and buttonFieldName; the type connectRowManagerType; the argument arrays listAndBoolArgTypes and listIntBoolArgTypes; the type accountRowListType; the else-branch array elseBranchExprs; and the seed Cache.StringConstants.initialAccountRow for attr[184] and attr[194].

The sibling groups use the same kinds of values under different names. Group24 uses connectToRowManagerResultType, rowManagerArgTypes, accountListType, noActions and Cache.StringValues.initialAccountRow. Group3 uses rowManagerConnectType, listAndBoolArgTypes, accountListType and emptyExprs. Another group uses connectRowManagerType, rowManagerArgTypes and noActions. The result is several names for what is structurally one value: the empty else action list, the row-manager tuple type, the list-plus-bool argument array and the initial account row. Nothing checks that these copies agree, so a change to one can quietly diverge from the others.

The fix is to point every group at one canonical entry per value and drop the per-file aliases. In this file that means tupleType169 for the connect result, typeArr170 for the list-and-bool arguments, typeArr185 for the list-int-bool arguments and listType6 for the account list type. It also means exprArr18 for the empty else-branch, fieldKey401, fieldKey403 and fieldKey275 for the three subfield keys, and Cache.FieldTable.guidF62E50781 for the initial row. The numbered names are unclear about what they hold. Still, a single shared table is better than keeping readable aliases that each file spells differently. I could instead standardise on one of the descriptive names, say elseBranchExprs. But the other groups already move to the shared entries, and matching them keeps the whole set consistent. The readable intent is already kept by the comments in buildRef, which I leave as they are.

I need to be exact about which entry replaces which alias. There are two argument arrays here: listAndBoolArgTypes matches the two-argument GetAccountsOnRowManager and BKFieldConnectToRowManager calls. listIntBoolArgTypes matches the three-argument GetSaldoFromAccountRowList calls, which take the row list, an int (valueInt0 or the negated valueInt1) and the bool. Mixing up typeArr170 and typeArr185 would compile but describe the wrong signature. The field keys also have to map one to one: 179 to fieldKey401, 189 to fieldKey403, and the button at 199 to fieldKey275. Swapping them would quietly relabel the two amounts. The empty else-branch is used many times in this file. Each of those uses must change, and none can be left on the old alias, or the old field cannot be removed.

Beyond this file, Group24, Group3 and the other group classes take the same substitutions. The cache classes themselves probably need to lose the old aliases once nothing refers to them. That still needs a look across the remaining group files before anything is deleted. The move from Cache.StringConstants and Cache.StringValues to Cache.FieldTable also means checking that the FieldTable entry holds the same value as the old initial account row.

A test should build this group and confirm that the subfields resolve to the same keys as before. It should also confirm that the seed list for attr[184] and attr[194] carries the same initial row. Firing the "Button" handler and driving the attr[182]/attr[192] flags should give the same account lists and saldo as before. Compiling all group classes once the old aliases are deleted is the check that no reference was missed.